With -Dfso.bench.hidden=true, benchmark runs should open the game window invisibly so they don't take over the screen; without the flag the window should open normally. The hidden-window support and its test should work against the real game window and check what GLFW actually reports.

Right now WindowMixin injects before a call to Window.createWindow(IILjava/lang/String;)J and sets the hint through Window.windowHint. The test asserts on a Window.visible field. I doubt the game's Window class has these helpers or that field, so the injection point probably never matches and the test is checking something that isn't there. The window is actually created by a direct call to GLFW.glfwCreateWindow inside the constructor. So I'll inject just before that call and set the hint with GLFW.glfwWindowHint(GLFW_VISIBLE, GLFW_FALSE). That placement runs after the constructor's own hints, so mine isn't overwritten. Without the flag, the mixin still returns early and leaves the hint alone.

The test shouldn't depend on a Java-side flag. It should ask GLFW directly. I'll take the native handle through m_85439_() and call glfwGetWindowAttrib with GLFW_VISIBLE. The client's window, started with the flag, must report GLFW_FALSE. That check lives in hiddenWindowOnlyWithTheFlag. The same test also builds a second Window and must see GLFW_TRUE for it. This pins down that the hint only applies when the flag is set.